The local book import screen (titled "本地导书") no longer matches its base title-bar activity or the RecyclerView divider library. It uses an old title-bar hook, an old colour helper and divider calls with unclear names. It should build again and look and behave as before.

Today the activity overrides `setupTitleBar` and calls its super, then sets the title to "本地导书" and routes the toolbar arrow through onBackPressed. That way back walks the directory history. The book list divider is built through unclear names (`a_2.a_3`, then `.a(...)`, `.a()`, `.c()`) with a colour from `getColorCompat`. The base activities are moving to `initTitleBar` and `getResColor`, and sibling screens such as the manga detail and custom book activities are being moved to the divider library's readable `HorizontalDividerItemDecoration.Builder` with `color(...)` and `build()`. Left alone, this file probably won't compile, and its override would no longer be called.

I'll rename the override to `initTitleBar` and keep the super call and the body as they are. I'll use `getResColor` for `novel_theme_line_color`. I read the extra bare `.a()` in this chain as the last-divider switch, so it becomes `showLastDivider()`. This list, unlike the siblings, keeps a divider under its final row. Any other callers of `setupTitleBar` or `getColorCompat` still need a look. A check should confirm the title text, that back still steps up directories, and that the divider colour and last divider appear.